The longsword Executioner perk is assigned to the attacker's critical-hit calculation, but its apply hook does nothing, so it never changes a hit's outcome. Players who pick it should land a critical hit when they strike a target that is below a third of its health.

At the moment ExecutionerPerk.apply has an empty body. The perk is routed through the attacker's critical-hit calculation, yet it never changes the outcome. The crit handler elsewhere now sets a default result on the CriticalHitEvent and then runs the attacker's perks, followed by the defender's perks. So all this perk needs to do is set the result to ALLOW when its condition holds. It should not try to compute the crit itself.

I match the sibling perks. I check that the event is a CriticalHitEvent and that getType().isApplicable(player) holds, so the perk only fires with a longsword. The target must be a LivingEntity before I read its current and maximum health. The comparison is strict: current health less than max health divided by 3. A target at exactly one third does not qualify. A test should pin that boundary, confirm a non-living target is ignored, and confirm a defender's Awareness denial, which runs afterwards, still wins.